On the Mine tab's collection section, I select the second collection tab, switch to another app tab, and come back. The pager then shows the first page, though the earlier choice should still be there. The selected collection page should survive leaving and returning to the Mine tab.

When the view holder binds, it turns off drag-to-swipe on theme_selection_pager and then attaches the pager adapter. Because of that, pages change only through the tab clicks. It then installs an OnPageChangeListener. The holder already tracks lastTabPosition, which the tab clicks and onPageSelected probably update. But binding never pushes that value back into the pager. Leaving the Mine tab and showing it again rebinds the rows, and setting the adapter resets the ViewPager to item 0. So the visible page falls out of sync with the remembered tab.

The fix is to set currentItem to lastTabPosition right after assigning the adapter and before registering the listener. Doing it in that order means this restore does not go through onPageSelected. The tab highlight still needs a look, to confirm it follows lastTabPosition on rebind. A test should click tab_add_collection, call onHide and then onShow, lay the view out again, and assert that the pager's currentItem is still 1.